In FileDownloaderTest, the unacceptable-MIME-type case builds its string list with fully qualified java.util.ArrayList and java.util.Arrays names inline, unlike the rest of the file, which uses imports. Tidy this so the test reads consistently, with no change in behavior.

The test that checks rejection of a text/html response builds an Intent for "/page.mp3" and puts a string array list under EXTRA + "UNACCEPTABLE_MIME_TYPES". It builds that list with inline java.util.ArrayList and java.util.Arrays names, while the file already imports java.io.File, java.nio.file.Files and java.util.concurrent.CountDownLatch at the top. The long inline names make that call harder to read and clash with the file's import style.

I'll add imports for java.util.ArrayList and java.util.Arrays and shorten the expression to new ArrayList<>(Arrays.asList("text/html")). I'm not switching to a different list helper: putStringArrayListExtra needs an ArrayList, and wrapping Arrays.asList keeps the same list contents. It is worth a quick check that no other class in the file is named ArrayList or Arrays. Behavior stays the same. The existing assertions should still pass unchanged: the ERROR broadcast message contains "text/html", and the file does not exist afterwards.